Several display settings in the General settings object can be read from anywhere but cannot be assigned directly. These are window scale percentage, list style, default player aspect, cards per row, preview style and action-button style. Code that wants to change one of them in place, including Java callers, has no plain way to write the value. The wanted outcome is that each of these six settings can be assigned as a normal property, from Kotlin or from Java through the static accessor. The change must keep updating the observable Compose state so that the UI recomposes when a value changes.

Right now each of these settings has a private mutableIntStateOf holder, for example windowScalePctState, listStyleState, defaultAspectState, perRowState, previewStyleState and btnStyleState. Next to each holder is a public @JvmStatic val that only returns intValue. Reading works from both Kotlin and Java, but nothing outside the object can write these values. Some settings have a dedicated writer, such as setFont or setSportLive, which take a Context. Those writers probably also persist the value. For the six settings here I want plain in-memory assignment, likely for live preview or for code paths that already handle storage themselves.

The least invasive fix is to turn each val into a var and give it a setter that writes straight into the backing state's intValue. The getter stays the same, and the state object stays private. Because the write goes through the snapshot state, any composable reading the property still recomposes. With @JvmStatic on a var, Java gets static getX and setX accessors on General, so Java call sites also get a setter. I considered adding more Context-taking setX functions in the style of setFont. I rejected that because it would force persistence and a Context onto callers that only want to change the live value. It would also add a pile of near-identical functions.

I only touch these six. kinoPerRow and cardArt stay read-only, since nothing in this request asks for writing them. The setters do no range checking. The comment says window scale is 85 to 115, listStyle and defaultAspect are indices into their lists, and previewStyle is 0–1. A caller could therefore store an out-of-range value. Any validation stays with the callers, and I should check that readers that index ASPECT_NAMES or LIST_STYLES tolerate bad values or that callers clamp. The setter does not save anything, so a value assigned this way is lost on restart unless the caller persists it.

A test should set each property and confirm the getter returns the new value. It should also check that a composable observing one of them, for example perRow, recomposes after assignment. From Java, it should confirm that General.setBtnStyle(...) compiles and takes effect.